The process-wide context holder in com.cyvivio.app.base carries an unclear "2" suffix, AppContextHolder2, that suggests a second or alternate copy where only one exists. It should be called AppContextHolder. Every caller in app code, Kotlin helpers and tests should use that name, with no change in behaviour, so readers stop looking for a first version.

UserSessionStore reaches the application context through fully qualified calls to com.cyvivio.app.base.AppContextHolder2.getInstance().getContext(). It does this in getCurrentCustomerId, getCurrentSessionCode, getWsUrl and getHttpUrl. The holder is a double-checked singleton. init stores the first context it gets and ignores later calls, and getInstance throws if init has not run. The "2" in the name is unclear and misleading, so I'm renaming the class itself instead of adding an alias or a wrapper subclass. Keeping two names for one singleton would only spread the confusion.

The rename has to reach every reference. That covers ViewUtils2's import and getApp, DhInvestmentAdviserApplication's getApp and its isInitialized/init guard, LoginInfo, and the Robolectric tests PriceColorTest and ChartDrawingTest. AppDatabaseTest and AppHost need the most care. They look the class up by string with Class.forName and reset the private static "instance" field through reflection, so the compiler won't catch them. Both strings must become "com.cyvivio.app.base.AppContextHolder". Behaviour stays the same because only the name changes. After the rename, the existing tests should still pass, and that confirms the reflective reset still finds the class and its instance field.